The warning attached to the newly created stand-alone jobs folder does not identify the folder by its name. The folder should read as "StandAloneJobs" in that warning, so users can tell which folder the stand-alone jobs ended up in.

In StandAloneJobsStep, once at least one stand-alone job exists, the code creates a folder in the workspace and immediately calls addMessage with foundStandAloneJobWrn(standAloneJobsFolder, standAloneJobsList). Only after that does it set the folder's name to "StandAloneJobs". If foundStandAloneJobWrn reads the folder's name while building its text, which is probably the case since the folder is passed in, the message captures whatever name createFolder gave by default rather than the intended one.

The simplest fix is ordering: assign the name first, then build and attach the warning. I prefer that to passing a name string into the message builder, because the folder already carries the name and other callers may depend on that signature. I still need to look at foundStandAloneJobWrn and any similar builders to confirm they read the folder name eagerly. A test should run this step with a few stand-alone jobs and check that the folder's warning text contains "StandAloneJobs", and that no folder is created when there are no stand-alone jobs.